When an IdP with its own login page is reached and no login values are preset in the config, the client has no way to log in. The user should be asked for the login fields in a dialog, and the typed values posted just like preset ones.

Right now PreemptSSOLogin.preemptLogin() reads its values straight from Config.getInstance().getPreemptSSOData().getValues(). It gets the IdP's SSOForm from IdpListConfig and pairs those values with the form's parameters in form-data order. On a count mismatch it only logs an error and posts anyway. Because the value source is hardwired to the config, a login dialog has no way to reuse this posting logic. It would have to copy the pairing and the POST.

I'll split the method. An overload takes an Object[] values and holds all the existing logic. The no-arg preemptLogin() just delegates with the config values, so current callers behave exactly as before. The new dialog builds its fields by enumerating getFormData() keys in the same order PreemptSSOLogin pairs them. It hands over strings and char[] passwords in that order. The mismatch case stays as it is, logged but still posted. A test should pin down that preset values log in end to end without any dialog being shown.